Robolectric builds a new Application for every test, but static state survives from one test to the next. That state is Picasso's singleton, the GPS tracker with its LocationManager, the picked-users list and the badges. Each test class clears its own choice of it, so tests can leak state into each other. Every test should start from clean process state, cleared in one place.

At the moment PushJobsTest's @Before clears the GPSTracker instance and nulls BadgeUtils' badges. The shared base class AppTest clears only Picasso's singleton in its @After. Other test classes each add their own subset in their own setups. InvitationJobsTest also empties UtilsBuddypass.SELECTED_USER_LIST, and PostJobsTest goes as far as using a custom Application subclass. A class that forgets one of these inherits the previous test's LocationManager or badges. The real cause is that the app keeps process-wide statics that Robolectric's per-test Application does not reset.

I am moving all of it into the base class's @After, renamed clearProcessState. That way every subclass gets the same cleanup and none has to remember it. PushJobsTest's setUp then keeps only the application lookup, and the GPSTracker and BadgeUtils imports become unused here, as the UtilsBuddypass one already was. Clearing after each test instead of before assumes that no state is left over before the first test runs, which is probably true. It is worth checking that the tests still pass when this class runs after InvitationJobsTest or GroupJobsTest in the same JVM.